The wallpaper configuration reader makes several mistakes when it turns XML into world settings. Gravity and wind come out far too strong because the millimetre-to-pixel conversion is applied twice. A falling-objects group that covers an area ignores the intensity set in its configuration, so every area group behaves the same. Gesture listeners that fail to load vanish with no trace in the log. Asset streams opened for the configuration file and for images are never closed. Configured forces and intensities should be honoured exactly, with failures visible and resources released, so wallpapers look the way their authors describe them.

Reading the world-parameters section, I see that gravityMMX and gravityMMY are already passed through sizeConverter.mmToPx when they are computed, and then converted again by mmToPx as the Point2D for world.setGravity is built. The wind follows the same pattern. The variable names say these values should still be in millimetres at that point, so the first conversion is the wrong one. The result is a force scaled by the mm-to-px factor squared, and the existing test even encodes it by expecting 9.8 * mm * mm for gravity's Y component. I'll keep the conversion at the Point2D construction and make the intermediate variables plain millimetre values: cos or negated sin of the angle in radians, times force or speed.

For area groups, the block that computes width and height in millimetres through pxToMM sets the intensity to width*height/100 and never reads the configured value. So an author who asks for intensity 2 gets the same density as one who asks for 1. The fix is to multiply by groupConf.intensity, casting to double so the arithmetic doesn't become integer multiplication. I'm leaving the branch for a zero width or height alone. I should still check how groupConf.intensity is typed and what it defaults to, because a default of zero would now silence groups whose XML omits it.

In the gesture-listener loop, the catch block is empty, so a misspelled listener class or a construction error just disappears. I'll log it with Log.e and include glConf.name and the exception, so the author can see which entry broke. I won't rethrow. One bad listener shouldn't stop the rest of the configuration from loading, and skipping it is the existing behaviour.

Three places open asset streams without closing them: readConfigurationFromAssetsFile, getImage, and the SPRITE case that decodes conf.src. I'll wrap each in try-with-resources. In the two bitmap cases the decode has to happen inside the block and the bitmap be assigned to a variable declared outside it. The later code then keeps using src as before. BitmapFactory.decodeStream reads the whole stream before returning, so closing it afterwards doesn't affect the bitmap. I need to confirm that the project's language level and minimum API allow try-with-resources. readConfiguration receives its stream as a parameter and I'm not changing how it treats that stream, so the caller is the one that closes it.

A related problem sits in SizeConverter. dpToPx is built from COMPLEX_UNIT_PT, which is points and not density-independent pixels. It should use COMPLEX_UNIT_DIP, and that file changes alongside this one.

In the tests, gravity's Y component should become 9.8 * mm. I want a wind assertion too, checking that its X component equals 2 * mm, so a double conversion can't come back silently on either force. For intensity, one test should stretch the snow group over the full height with PositionYTo set to 100% and expect 2.0 * width * height / 100. Here width and height are the truncated pxToMM values of 480 and 800, which shows that the configured intensity of 2 is multiplied into the area formula. The existing counts of gesture listeners and behaviours should stay as they are, which confirms the new logging doesn't change what gets loaded.